The admin audit test calls the back-navigation helper with two activities, the one returned to and the one being left, in every call. Callers should only need to name the screen being left, so these calls read simpler and callers cannot pass a mismatched pair by mistake.

Right now `back(edit, opinion)` and `back(screen, edit)` name both the activity being returned to and the one being closed. The first argument is redundant. After `click(opinion.findViewById(R.id.submit_btn))` the test already holds `edit`, and after `await(edit::isFinishing)` it already holds `screen`. The helper probably only needs the leaving activity in order to wait for it to go away or finish. I am reducing the helper in `AdminScreens` to a single-argument form, and every caller then passes just the activity it expects to close. Keeping a two-argument overload would leave two ways to do the same thing, so I am not doing that.

Other callers of `back` across the test classes need the same update, and I still need to check them. Behaviour should not change. The opinion screen closes and `auditOpinion_tx` on `edit` reads "不通过". The edit screen closes and the row "待编辑6206" disappears from `list`. Those existing assertions already pin this down.